ItemDetails stores a video's remote file size in a field called `type`, and its resolution label ("360p", "720p" and so on) in a field called `iconUrl`. Every reader of the code has to decode these misleading names. The class should name these two values plainly as size and quality, so callers and the UI code read correctly.

Right now ItemDetails is a plain holder with url, title, description, an `iconUrl` string and an int `type`. Nothing in it interprets them, but every caller does. VideoHelper fills `type` from AppUtils.getRemoteFileSize and puts strings like "480p" in `iconUrl`. VideoWebAdapter and SearchFragment then pass getType() to formatFileSize and append getIconUrl() to the label or download filename. The names simply lie about the data.

I'll rename the fields to `size` and `quality` along with their getters and setters, and update the doc comment that says the int starts at 0. Keeping the old accessors as aliases would only preserve the confusion, so every call site moves over: VideoHelper, VideoWebAdapter and SearchFragment. In SearchFragment I'll also rename `videoType` to `videoFileSize` and change prepareVideo's `quality` parameter to `description`, since that value goes into setDescription. Behaviour stays the same. A test should check that setSize/getSize and setQuality/getQuality round-trip, and that size defaults to 0.